The fan log screen can end up stacking duplicate copies of the profile page in its main container. When the profile-adding path runs more than once, the user sees overlapping profiles and needs extra back presses to leave. Only one profile page should ever be added there.

Right now the method builds a ProfileFragment with userId, stringFrom, unitId and isHot, then always adds it to R.id.flMain under the tag "fanLog", puts it on the back stack, and commits with commitAllowingStateLoss. Nothing checks whether a fragment with that tag already exists. If this path runs a second time, probably on activity recreation where the fragment manager restores the old fragment, or on a repeated call, a second instance and a second back stack entry get added. I'll guard the transaction with supportFragmentManager.findFragmentByTag("fanLog") == null.

I'm using the tag check instead of keying off savedInstanceState because it also covers repeated calls within one lifecycle. The existing profile isn't replaced, so a restored fragment keeps its own arguments. One thing to check: findFragmentByTag doesn't see a transaction that is committed but still pending, so two calls in quick succession could still both add. A test should call the method twice and recreate the activity, then confirm one "fanLog" fragment and a back stack count of one.